The selectable-chips form field no longer fits the shared form-field contract that the other field models (chip groups, text input, area unit, and the new dropdown and photo fields) now follow. Validation should accept a missing form map, and the chip list should be exposed the same way as the other fields, so every field type can be handled uniformly.

Right now `PPFSelectableChipsUiModel.validate` requires a non-null `Map<String, PPFFormUiModel>`. Its chip list comes from a `getValues()` function that returns `chips`. It builds its result with a named `isChecked =` argument. The chip-groups model and the new field models all take a nullable map in `validate`. Chip groups also treats `values` as a read-only list and casts it to `MutableList` before removing an item. That suggests the base type now declares `values` as a read-only property and `validate` with a nullable map. If so, this class no longer overrides them correctly.

I'll make the map parameter nullable and turn `getValues()` into a `values` property getter that returns `chips`. I'll also pass the fourth `PPFValidationData` argument by position, as the sibling models do. That keeps the call independent of what the parameter is named. The validation logic stays as it is: the second flag is always false, the third carries `isInvalid`, and the fourth is its inverse. Inside the `PpfFormState` block the map is probably handed to the state, so I still need to check that this accepts null. A test should call `validate` with a null map and confirm the third and fourth flags are opposite. It should also confirm that `values` returns the constructor's chips.